The signed-out event browsing test (Job 31) checks only that "Yoga on the roof" exists somewhere in the "all" list's view tree, then taps it. That check still passes if a row is laid out as tall as the whole list and pushes the next event off screen. The test should confirm that each event gets its own visible row, with both "Yoga on the roof" and "Christmas market" laid out within the list's height.

Right now browseEventsSignedOut waits until all()?.findText("Yoga on the roof") is non-null and then taps it. findText only proves the text view exists. It says nothing about where the row sits. If a row layout sizes itself to match the list's height, only the first event is visible and the second is laid out below the fold. The test stays green even though the screen is broken. So I want a check on layout position: take the event list's RecyclerView (R.id.recyclerView), find the view holding the text, walk up parents until I reach the direct child of the RecyclerView, and require that child's top to be less than the list's height.

I add this as a small private extension, showsRow, in the test class rather than a shared base helper. The same check is going into the neighbour, canteen and reservation tests, and keeping each copy local leaves AppJobTest alone. A base-class helper could come later. If the text isn't found, the check returns false, so waitFor keeps polling instead of crashing. The test should pin down that both "Yoga on the roof" and "Christmas market" pass showsRow before the tap, and the existing assertion that eventItemId 1401 is navigated to stays as it is.